In the history-track parsing routine, the loop that turns each 12-byte record into a PLatLng stores its fields in variables with opaque names like b12, b22, b32 and v8. A reader cannot tell which value is the timestamp and which are latitude and longitude. I'd like them renamed to say what they hold, with behaviour unchanged, so the code is easier to maintain and review.

Each record is split into three 4-byte slices: b1 at offset 0, b2 at offset 4 and b3 at offset 8. Each slice is decoded with DataUtil.bytesIntLittle. The first value stays a long. The second and third become doubles and are divided by v8, which is 10 to the 7th. The second and third results are then passed to the PLatLng constructor as its first and second arguments, and the first result as its third. The slot order says that b12 is the timestamp, b22 is latitude and b32 is longitude. v8 is only a fixed-point scale factor. The trouble is purely readability: none of these names explain their role.

I'll rename them to timestamp, latitude, longitude and scale. The types, the Math.pow call and the argument order all stay exactly as they are. That keeps the behaviour the same, so nothing else needs to change. I'm deliberately not folding scale into a constant or reworking the decoding here, because this change is meant to be a rename only. A parse test that checks the latitude, longitude and timestamp of a known record would confirm nothing shifted.